When the HTTP client wraps an existing socket in TLS (for example, through a proxy tunnel), the server certificate's host name is never compared to the host being requested. The connection should be checked against the configured hostname verifier in that path too, just as other connections are.

Inside OkHttpClent, the socket factory's layered createSocket(Socket, String, int, boolean) passes straight through to sslContext.getSocketFactory().createSocket and returns the result unchanged. The hostname verifier the factory already exposes through getHostnameVerifier() is therefore never consulted on this path. That probably explains why tunnelled or layered connections accept whatever certificate the handshake presents, without regard to the name.

I plan to keep the socket in a local variable and call getHostnameVerifier().verify(host, (SSLSocket) s) before returning it. The verifier is probably an X509HostnameVerifier that throws IOException on a mismatch, which fits the method's throws clause. The cast should hold, because sslContext's factory produces SSLSocket instances, but this needs javax.net.ssl.SSLSocket imported. I reuse the existing verifier rather than writing a separate name check, so every path follows the same policy. Tests should cover both outcomes: a layered connection to a host whose certificate name matches succeeds, and one whose name does not match fails with an IOException.